The board view's `rows` and `columns` fields have their meanings reversed. `rows` holds the number of cells across one horizontal line, and `columns` holds the number of lines below the header. Every loop, layout calculation, hit test and the tests read backwards, and the save code needs a comment to explain that "cRows" stores columns. I want the two names to mean what they say: `rows` is the count of lines down the screen and `columns` is the count of cells across. Behaviour, drawing, touch handling and existing saved games must stay exactly as they are.

At present `layoutBoard` sets `rows = 10` in portrait and divides the width by it, so `rows` is really the count of cells across. `columns` is whatever height is left under the header line. Landscape does the opposite. The class comment admits this. `grid.cells` is indexed [line][cell], so every loop runs `i` over `columns` and `j` over `rows`. That looks wrong at a glance even though it is correct. `GameModel` is built as `new GameModel(this.columns, this.rows)`. The save and load code writes `columns` into "cRows" and `rows` into "cColumns", and a comment says so. The header drawing and the undo hit test use `rows` for the width of the board.

Nothing is broken. The names are simply swapped, and every reader has to translate them in their head. The fix is to swap what each field means, not to change any computation. After the rename, `rows` is the number of lines under the header and `columns` is the number of cells per line. Loops then read `i < rows` and `j < columns`, which matches the [line][cell] indexing. I'll also correct the class comment and drop the now-unneeded note about "cRows" holding columns.

One alternative is to leave the fields alone and add more comments. That keeps the trap in place for the tests and any future code. A second alternative is to rename the preference keys so they match. That would orphan every saved game. So the key strings stay "cRows", "cColumns", "cRowsH", "cColumnsH", "b…" and "bH…". Under the new names they happen to receive the right values: "cRows" gets `rows`, which is the line count, the same number it stored before.

The edge to watch is persistence. The cell key is built as "b" + lineCount * i + j, where string concatenation joins the row offset and the column as text. Before the change the multiplier is `columns`, the line count. After the change it must be `rows`, which is the same quantity, so existing keys resolve to the same cells. The `GameModel` constructor must get the line count first, exactly as now, which becomes `new GameModel(this.rows, this.columns)`. In `onDraw`, the grey background rectangle's right edge is `columns * cellWidth` and its bottom edge is `rows * cellHeight`. The header boxes, score text and back-button rectangle all position from `columns`. In `onTouchEvent`, the undo test compares x against `cellWidth * (columns - 1)`. The board-area test bounds y by `(rows + 1) * cellHeight` and x by `columns * cellWidth`. I have to swap every occurrence consistently. A single missed one would keep compiling and quietly misplace the header or the hit regions on non-square boards, though the portrait 10×10 case would hide it.

Other code reads these fields too. The test helpers `set`, `bottom` and `full` loop over `board.columns` and `board.rows` and must be flipped. The assertions need the same treatment: the landscape test should expect `rows` to be 10 and `columns` to be width / cellHeight. The test that expects 13 for a 320×570 portrait screen should now check `rows`. Anything else in the project that touches `BubbleBoard.rows` or `.columns` still needs a look, which I'd probably find with a search.

The tests should pin down the meaning of the names on a board that is not square. That means landscape, where `rows` equals 10 and `columns` equals width divided by cellHeight, and the taller portrait configuration where `rows` is 13. The existing save-and-restore tests also matter, because they confirm that the unchanged key scheme still round-trips a board after the rename.